Several Robolectric test classes each carry their own private copies of the same small view and toast helpers: reading a TextView's text, typing into an EditText, and fetching the latest toast. Consolidate them in one shared place so the tests stay consistent and new tests don't copy them again.

Right now AccountsTest defines private static type(Activity, int, String) and toast(). ProfileTest has its own text(Activity, int), type and toast. EventsTest has package-private text and type. The bodies are identical: cast findViewById to EditText or TextView, or call ShadowToast.getTextOfLatestToast(). All three classes already extend TestBase, so the natural home is protected static helpers there, with TestBase importing Activity, EditText, TextView and ShadowToast. A separate utility class would work too, but the shared base class is already what every test inherits, so callers keep using the bare names.

Once the copies go, the EditText import in AccountsTest, ProfileTest and EventsTest becomes unused and should be dropped. ProfileTest keeps its text(View) overload, which doesn't clash with text(Activity, int). EventsTest's versions were package-private, and widening them to protected is fine for subclasses. AccountsTest still uses TextView elsewhere, so that import probably stays. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.